Many activities expose a static launcher named clearInputMethodLeak(Context) that only starts the activity with an intent. The name is misleading, so readers expect some input-method cleanup that never happens. Launchers should carry a name that says they start the screen, with call sites updated.

In this fragment, the scan-code buttons (img_type_scan_code, img_type_scan_code_two) call QRActivity.clearInputMethodLeak(context). The search buttons (tv_type_search, tv_type_search_two) call MerchantAlianceSearchActivity.clearInputMethodLeak(context). In MerchantAlianceSearchActivity, SearchActivity, TestMainActivity and QrHintActivity, that static method does nothing except build an Intent and call startActivity. The name probably came from copying a helper and does not describe the behaviour. I'm renaming it to start(Context) everywhere, and behaviour stays identical. I'm not keeping a deprecated alias, because every caller is in-project and a second name would keep the confusion alive.

The rename has to land together across QRActivity, MessageActivity, MainActivity, MerchantsAllianceActivity and the test activities, along with every caller, or the build breaks. I also need to update the comment in MerchantAlianceSearchActivity that names the old method. Before finishing I'll search for any remaining clearInputMethodLeak reference, including reflection or string use, which probably doesn't exist. A basic test can check that clicking the scan button fires an intent for QRActivity and clicking search fires one for MerchantAlianceSearchActivity.